Several of our Robolectric job tests each carry their own private copy of the same small helpers: one reads the activity the tab host currently shows, one collects every view under a root with a given id, and one starts the app and moves to the games tab. Two tests also spell out the games-tab steps inline. The copies already differ a little, and fixing one means fixing all of them. Each of these helpers should exist in one place that every job test can use, and the tests should behave as they do today.

Today the abstract base class JobTest offers startApp, click, waitUntil and similar helpers. AccountJobsTest, AppStartJobsTest, DiscoverJobsTest, GiftTaskJobsTest and VideoJobsTest each declare a private currentTab(MainActivity) that reads getLocalActivityManager().getCurrentActivity(). DiscoverJobsTest and DownloadJobsTest each have a private recursive all(View, int). DiscoverJobsTest also has a private gamesTab(). DownloadJobsTest.downloadFromAListRow and GameDetailJobsTest.guidesOfAGameOpenFromTheGameHall repeat the games-tab steps inline.

I will move all three helpers into JobTest as protected static methods, with the bodies taken from DiscoverJobsTest, and delete the private copies. A separate utility class is possible, but every caller already extends JobTest and calls its other helpers without a prefix, so the base class fits. After the move JobTest needs imports for ViewGroup, GamePageActivity, HomeActivity, ArrayList and List. The subclasses lose imports they no longer use, for example ViewGroup in DownloadJobsTest and Activity in AppStartJobsTest. The other files still need a check for imports left unused. all keeps its current order: the root first, then each child depth-first.

There is one small difference in behaviour. The inline versions in DownloadJobsTest and GameDetailJobsTest first waited until some tab existed (non-null). The shared gamesTab waits specifically for a HomeActivity before clicking second_radio_btn. That wait is stricter, and it should hold because the app opens on the home tab. These are test helpers, so no new test is needed. The job suites that use them should still pass, in particular the two tests that now call gamesTab instead of their inline steps.